Several Robolectric test classes each carry their own copy of a loop that sleeps and idles the main looper until some condition holds or a deadline passes. The copies differ: timeouts vary (5 s vs 10 s), idle order varies, and some never assert after timing out. We want one consistent wait behaviour so that tests cannot silently proceed after a timeout.

Right now `CreditHistoryViewModelTest` has two `await` overloads, one for a paging predicate and one waiting for `CreditState.CreditData`. Each spins against a 5000 ms deadline, sleeps 20 ms, then calls `ShadowLooper.idleMainLooper()`. When the deadline passes it just returns whatever state is current. Other tests do the same thing with small differences. `TrendViewModelTest` and the home tests use a 10_000 ms budget and idle before sleeping. Some callers assert afterwards, and others, like these two here, don't. So a hang in these two only shows up later as a confusing assertion failure.

I'll route every waiter through a single shared `idleUntil` helper in `com.obroto.main.ui`, which takes a predicate lambda. I'll keep each call site's condition exact. Here that means the paging predicate, and `state.value is CreditState.CreditData` for the other overload. I'll also keep returning the state afterwards so existing callers don't change. The `ShadowLooper` import goes away here, and `assertTrue` disappears from `SecurityFragmentTest`. That's probably safe only if the shared helper fails on timeout itself, which I still need to confirm. The timeout and idle order the helper picks should be checked against the slower trend and home tests that used to wait 10 s.